The shared resource-ID holder cannot give click-handling code several view IDs it needs: the "recommend more" report click ID and the tags used for repeated-click protection. Code that wants a tap on recommended content, or that wants to debounce fast clicks, cannot reach these IDs through the holder. They should be reachable there like the existing entries.

The ResourceIds class re-exports R constants as public static final ints. Some nested classes alias IDs from the com.callaria.gongkao package, and a style class aliases values from com.zenberix.log.R.style. Other code needs three IDs the holder lacks. The first is reportRecommendMoreClick, which fits in the nested class that closes just before the style section. The other two are id_fast_click_key and lastClickTime, which are probably used as view tag keys so a click helper can record the last click time and skip taps that come too fast.

I put id_fast_click_key at the top level of ResourceIds. I put lastClickTime in a new nested Id class with a private constructor, matching the other holder classes. That keeps the access paths the callers probably expect. The alternative is folding everything into one existing nested class, but that would change those paths. Because every entry points at an R constant, the IDs must exist in the gongkao resources, so the ids XML probably needs a check. A compile of the callers is the real test. Beyond that, a tag set with one key should read back correctly with the same key.